The explore feed post item exposes its data through getter functions, but the view model reads it with property syntax (post, token2, the bookmark flag), which Kotlin does not allow for these functions. The item should offer real properties, with the bookmark flag read as isBookmarked, and should not claim a missing phone or header is non-null.

ExploreFeedPostItem wraps a private ExploreFeedHolderEntity.Post plus a private distance, and exposes them through functions like getPost(), getToken2() and isBookmarked2(). Kotlin does not turn Kotlin-declared get functions into properties, so calls such as item.post.post and item.token2 in ExploreFeedViewModel need real properties. I'll make distance a public val and turn the rest into computed vals that read from the entity on each access. The sibling items (poi, notice, text banner) get the same treatment, so the feed items stay consistent.

The bookmark flag becomes isBookmarked, and onPostSaveClicked has to switch from isBookmarked2 to match. phone2 and token2 keep their odd names because callers probably depend on them. I'm typing phone2 and header as String?, since the phone number and header are probably not always set. Returning String would have forced a non-null result, which could fail when either is missing. Any caller that relies on these being non-null needs a look. A test should check that each property returns the entity's value and that a null phone or header comes back as null.